The navigation click listener casts the bindings it gets from the order time picker activity and the service request form fragment to their concrete generated binding classes. To do that it imports an in-room dining databinding class and a mobile form databinding class. The casts add noise and tie this listener to generated types it does not otherwise need. I want them gone, with the listener still reading the same views. Saving the chosen order time and showing the discard-changes panel must behave exactly as they do now.

In the order time branch, the listener calls `timePickerActivity.getBinding()` and casts the result to `ActivityOrderTimePickerBinding`. From there it reaches `dateTimeFieldModule`, then the segmented control's `ViewSegmentedControlBinding`, and later the selected date-time. In the form branch it casts `formFragment.getBinding()` to `FragmentServiceRequestFormBinding` to get `discardChangesLayout`. The casts are the only reason this file imports those two binding classes, and one of them lives in the `inroomdining` package.

I expect `getBinding()` on those two screens already returns the concrete binding type, probably through a typed base class. That would make each cast a no-op, and simply dropping it is enough. I still need to confirm that the declared return types are the specific bindings and not a generic or raw `ViewBinding`. Otherwise `dateTimeFieldModule` and `discardChangesLayout` will not resolve without the cast. I would rather rely on the typed getter than keep the casts or switch to `findViewById`. The typed getter keeps compile-time checking of view names without naming the generated classes here. Once the casts go, the two imports are unused and should be deleted.

The runtime logic stays as it is. The `getChildCount() > 0` guard still keeps `getChildAt(0)` from being called on an empty segment container. When the first segment is selected, 0 is stored. A null selected date-time still writes nothing, so the previous order time remains. In the form branch, a form with any field value still slides up the discard panel using `R.anim.slide_up` and shows it. An empty form still finishes. The casts could in theory throw `ClassCastException` if a different binding were returned; with the typed getter that check moves to compile time.

A compile is the main check. Beyond that, tests should cover three cases for the time picker: a selected first segment stores 0, a picked date-time stores its millis, and no segments with no selection leaves the cached value untouched. For the form, a test should confirm the discard layout becomes visible when a field is filled and that an empty form finishes.